The privacy-policy dialog controller no longer fits the reorganised project. It still refers to the old packages for screen metrics, text building, transitions and dimensions. It points at the old web-page controllers for the privacy policy and the user agreement, and it extends a permission-intents class that has nothing to do with it. It should build against the current layout and behave exactly as it does now. Back stays blocked. Both buttons clear the "show privacy" flag and close the dialog, and declining also exits the app. The two links open the privacy and user-agreement pages.

The controller builds a card in code. It has a centred text block with two inline links, two buttons, and a logo on top. It currently extends VivoPermissionIntents, which is unclear as a base for a dialog. Its helpers come from app.metrics, app.text, app.ui, app.transition and app.ui2.ViewFactories. The link handlers push PrivacyPolicyWebController and UserAgreementWebController through `k` with TransitionHelpers.defaultChangeHandler(). Both buttons set AppConfigs.showPrivacy to false and then call popCurrentController(). The decline button also calls exitApp on the activity. Those packages and classes have moved, so this file no longer lines up with the rest of the code.

The fix is mostly re-pointing. ScreenUtil now lives in app.screen, Dimens in app.util, and the text builder in app.input, through SpanBuilder and buildText. The agreement pages are now PrivacyAgreementController and UserAgreementController in app.login. Transitions live in app.transition.TransitionHandlers. I import that class under the alias TransitionHelpers so the two call sites stay untouched. Renaming every use would be just as valid, but the alias keeps the behavioural lines identical and easy to review. Two view creations are written fully qualified against app.ui2.ViewFactories: the text view and the logo's adapterViewFlipperFactory. Those move to app.tabs.ViewFactories, which already feeds the other factories here. The sibling login controller switches its ViewFactories import the same way, so this matches.

The base class becomes ItemBaseController, and the close call becomes goBack() in both button handlers. I still need to check that goBack() in that base pops only this controller, the way popCurrentController() did. Otherwise accepting could tear down the login screen underneath. That screen pushes this dialog when the config asks for it, so the dialog has to come off cleanly. In the decline path, goBack() runs before `activity?.let { exitApp(it) }`, just as the pop did before. I need to confirm that activity is still reachable at that point under the new base, or the exit could silently do nothing. The back-press override that consumes the event also has to still match a method on ItemBaseController.

appendSpacing(Dimens.dp(20)) is still called inside the text builder, but its old import from app.text goes away. I expect it to resolve as a member or extension reachable through SpanBuilder in app.input. That needs a look, because a wrong guess fails to compile rather than misbehaving. appendLink and appendText are in the same position. The builder's receiver type decides whether they resolve at all.

Other files already import PrivacyPolicyController from app.items, which suggests it sits alongside UpdateController and the other dialog items there. I should confirm its package declaration agrees, and find any remaining references to the old web controllers or the old name. The other call sites are being reworked in parallel, so the whole set has to land together.

A test should pin the behaviour that must not drift. Pressing back is consumed and leaves the dialog in place. Tapping either button leaves AppConfigs.showPrivacy false and removes exactly this controller from the stack. Declining additionally invokes exitApp with the hosting activity. The first link pushes PrivacyAgreementController and the second pushes UserAgreementController, each with the default change handler. The dialog text keeps its agreement title built from AppInfo.DEFAULT.label, and the logo still shows R.drawable.dialog_logo.